In PresentCoinsDialog, the code that colours the coin count in the title computes the same index twice: once as the span start and again as a separate end value. It works, but the duplicate lookup is confusing to read. The behaviour should stay exactly the same while the code becomes clearer.

Right now the dialog builds a SpannableString from content and finds the coin value with content.lastIndexOf(value). It stores that in start. It then calls lastIndexOf(value) a second time and stores the identical result in end. The span runs from start to end + value.length(). Since start and end always hold the same number, end is pure noise. I'll drop it and compute the span end as start + value.length(). The colour, the flag and the lastIndexOf choice all stay as they are. That choice matters because the title may contain the same digits as the appended count.

The existing comment expects "Got 50" to give a span from 4 to 6, and that still holds. One edge case is worth a look: if value is ever missing from content, start is -1 and setSpan would throw. That was already true before, so this cleanup neither fixes nor changes it. A test should check that the coloured span covers exactly the last occurrence of value. It should include a title that repeats the digits.